The message list test may not stay reliable as more screen tests are added. They all log in as "asha" through the shared BeldeTro client, and the test's "ravi" conversation could pick up messages from another test that also talks to "ravi", which would break its expectation of exactly two messages. It should use a peer that no other test touches.

Right now the message list test logs in as "asha", adds the user "ravi", and opens a user chat with uid "ravi". It then sends "Hello Ravi", receives a "Hi Asha" message whose sender is Ravi, and asserts that rv_message_list holds exactly 2 items. BeldeTro is used as a global object. If it keeps its store across tests in the same process, which I still need to confirm, then any other test that sends to or receives from "ravi" adds to that history and the count drifts. The new forward, thread and message-info tests use "kiran", "omar" and "zoya", all logged in as "asha". I still need to check whether any other test uses "ravi".

Adding a reset of BeldeTro before each test would be cleaner, but I would first need to check whether such an API exists. A unique peer is the smaller fix. I'll rename to "vikram"/"Vikram" in every place the id appears: addUser, the intent's uid extra, and the sender of the received message. If any of these disagree, the reply lands in a different conversation. I'll also update the composed text to match. The test should still assert exactly two messages for this conversation: one sent and one received.